Exported MusicXML gives each part a MIDI channel equal to its position in the score. A drum part therefore plays on whatever channel its position gives it, not on General MIDI channel 10. Playback then sounds the drum hits as pitched notes. The same rule puts the tenth melodic part on the drum channel, and scores with more than sixteen parts get channels that are not valid. Percussion should always use channel 10. Other parts should avoid channel 10 and stay within 1–16.

Right now the MusicXML exporter sets midiChannel to partNumber directly, with a comment saying the third staff gets channel 3. That ignores instrument.isPercussionInstrument(), even though the code just below already checks that flag to decide on the program. So a snare in the first part ends up on channel 1. A melodic part in position 10 lands on the GM drum channel, and anything past 16 is out of range. I could simply special-case percussion to 10 and leave the rest alone, but that still lets part 10 collide with the drums and overflow past 16. Instead I take a zero-based melodic index, (partNumber - 1) % 15. Indices 0 to 8 map to channels 1 to 9, and indices 9 to 14 map to 11 to 16. Part 16 then wraps back to channel 1. Percussion gets channel 10 no matter where it sits. Sharing channels after wrapping can't be avoided with only fifteen melodic channels.

I also want a test in ScoreExportTest that compiles a Parallel with a snare rhythm followed by a piano. It exports through MusicXMLScoreExporter and unmarshals the output back into ScorePartwise. Then it collects the MidiInstrument channels from each ScorePart in the part list. I expect [10, 2]: the drum part first on 10, and the piano keeping its part-order channel 2. Channel 2 rather than 1 shows the melodic numbering still follows part position. The test needs ByteArrayInputStream and List imports.